The address page and the personal page each build a province → city → district cascade of spinners. The inner listener classes that drive it are named SpinnerOnSelectedListener1, 2 and 3. Nothing in those names says which level each one handles. A reader has to open each class, or trace which spinner it is attached to, to learn what it does. The wanted result is that the three listeners on both pages say plainly which level they serve. Behaviour must stay exactly as it is today, so the cascade keeps loading cities and districts the same way.

On the address page, each spinner's load callback builds a SpinnerObjectAdapter over the AREA_NAME field and sets it. It attaches a listener, then preselects a stored id if there is one. That preselection fires the listener, which loads the next level. SpinnerOnSelectedListener1 stores provinceId from the item's AREA_ID and loads the cities. SpinnerOnSelectedListener2 stores cityId and loads the districts. SpinnerOnSelectedListener3 only stores areaId for the confirm button. The personal page has the same three numbered classes. There they implement AdapterView.OnItemSelectedListener, and preselection is skipped when the stored id is "-1".

The problem is readability only. The numeric suffixes carry order but not meaning, so the mapping to spinnerProvince, spinnerCity and spinnerArea has to be worked out from where each class is used. The Javadoc above each class except the personal page's city listener already explains the role. The names should carry that role too.

I'll rename them ProvinceSelectedListener, CitySelectedListener and AreaSelectedListener. "Area" matches the spinnerArea field and the areaId variable, even though the comments call the last level a district. I considered merging the three into one parameterised listener, since the bodies look alike. I'm not doing that: the province and city listeners each trigger a different load, while the area one ends the cascade. Folding that into one class would add branching and risk changing the cascade. A rename keeps behaviour identical.

The renamed classes stay inner classes of each page. The two sets don't clash, because each is scoped to its own outer class. Each page has three places where a listener is constructed, and every one must switch to the new name. Any other reference to the old names elsewhere in the project still needs a search. A stale reference would fail to compile rather than fail quietly. The class bodies, the order of attach-then-preselect, and the "-1" and null checks all stay as they are.

There is nothing new to test beyond what the cascade already does. A check should confirm that the project compiles. It should also confirm that on both pages, restoring a saved province still cascades into loading the matching cities and then the districts. And changing the district must still only update areaId.